The old floating tab bar is being replaced by a liquid-glass tab bar. Its docked bar should glow under a press and the sliding indicator should track the pointer, using the same press-glow state other glass elements use. Right now that state is module-private, so the new public tab composables cannot take it as a parameter. The glow code and the tab-bar code also refer to its parts by different names. The press glow should be reusable by the new bar without duplicating the animation logic.

PressEffectState is declared internal. It holds the scale and offset animatables, the press offset, and two ready-made modifiers: a draw modifier that runs GlowLambda kind 0, and a pointer modifier keyed on animationScope that runs ArgsContentLambda kind 1. The new BackdropContent composable is public and takes a PressEffectState parameter, and GlowState is a public alias for it. Kotlin will not let a public signature expose an internal type, so the class has to become public. I'd rather do that than make the new composables internal, because they are meant to be called from the tab-bar code.

Beyond visibility, the callers use vocabulary that does not match the state's own. GlowLambda speaks of intensity, anchor, pressPosition and scope. LiquidBottomTabsContent wants a containerModifier for the bar and an indicatorModifier for the indicator. I'll add thin accessors that return the existing animatables, scope and modifiers. pressPosition reads and writes pressOffset, so both names stay on one value. That is cheaper than renaming fields everywhere, and there is still only one piece of state. center(size, anchor) gives the glow centre: the source's x plus the anchor's x, at half the height. The drawing code probably needs that point.

The draw modifier will call GlowLambda explicitly inside a drawWithContent block instead of passing it as the lambda. ArgsContentLambda invokes GlowLambda with a pointer change, so GlowLambda is probably no longer usable directly as a draw block; its new signature still needs a look. Tests should check that pressPosition round-trips through pressOffset, that center offsets by source.position() and lands at size.height / 2, and that the two tab-bar modifiers are exactly drawModifier and pointerModifier.